After sign-out, the device that was forgotten may still leave its saved config behind under the server location it was set up for. A later sign-in that picks the same location could then pick up that stale config. The sign-out test should prove this config is gone too.

The sign-out test already signs in, waits for `configuredFlow`, seeds the whoami cache, and lets the sign-out wait for the tunnel with the tokens kept. Then it checks that no refresh token remains, that `getActiveConfig()` is null and that `cached_account` is empty. Clearing the active config alone does not show that the per-location config is cleared. The prefs seem to hold a config keyed by server id, reachable through `getConfigFor`. If sign-out clears only the active slot, a later pick of the same location could reload the forgotten device's keys.

I record `vm.selectedServerId` right after set-up, because that is the location the config was stored under. Reading it after sign-out would be less reliable, since the selection may be reset by then. After the sign-out completes I assert `getConfigFor(picked)` is null. This is a test-only change. Whether the sign-out path already wipes per-server configs still needs a look; if it does not, this assertion will fail and expose the leftover config.